The task overview generator labels each task transfer object with a bare integer type code: 0 through 5 for open tasks, 6 through 11 for their completed counterparts. Nothing in the code says which number means which kind of task. That makes it easy to swap or mistype a code when a new task kind is added, and hard to check that the generator agrees with the code that reads these types back. Each task kind should use the shared, named type identifiers. The type value each kind of task ends up with must not change.

Right now every process method in TaskOverviewTaskTOGenerator builds a fresh TaskTO and calls setType with a literal. The mapping is spread across the class. Review tasks get 4 and select-cell-connection tasks get 0. Review-cycle-entry tasks get 1, review-cycle-plott tasks 2, original-document tasks 3 and plot-order-acceptance tasks 5. The completed variants get 6 for select-cell-connection, 7 for review-cycle-entry, 8 for review-cycle-plott, 9 for original-document, 10 for review and 11 for plot-order-acceptance. Nothing in the generator says why these numbers were chosen or ties them to whoever interprets them later.

The problem is not wrong behaviour today. The meaning lives only in the reader's head. The "done" numbering also does not follow the order of the open tasks; review done is 10 while review is 4. That makes a slip very likely when someone adds a task kind or edits one of these methods. A typo here would not fail to compile. It would quietly show a task in the overview as the wrong kind.

TaskTOContainer is the natural source for these identifiers. It already sits in the same package as TaskTO, and I intend to reference its named type constants, such as REVIEWTASK, SELECTCELLCONNECTIONTASK_DONE and PLOTTORDERACCEPTANCETASK_DONE. Using those constants means the producer and whatever consumes the container share one definition. I considered adding private constants inside the generator instead, but that would just create a second table that could drift from the first. Turning the type into an enum would be cleaner in the long run. It would also change TaskTO's setter signature and every reader of the type, which is far more than this cleanup needs. So the only structural change is importing TaskTOContainer and swapping each literal for the matching constant.

The main risk is a mismatch. Before switching, I still need to check the value of each TaskTOContainer constant against the literal it replaces. REVIEWTASK must be 4 and REVIEWTASK_DONE must be 10, and the same goes for the other ten. Any difference would change what the overview renders, which is exactly what this work must avoid. The spellings also need care. The plot-order constants are spelled PLOTTORDERACCEPTANCETASK, with a double T, even though the task class is PlotOrderAcceptanceTask. Those are easy to confuse with the review-cycle-plott ones, so I'll pair each method with its constant deliberately rather than by pattern.

Beyond this file, it is probably worth looking at where TaskTO.getType is read, in templates, sorting or filtering code, and whether those places still compare against literals. Fixing them is not needed for this change, since the values stay identical. If they still use numbers, though, they are candidates for the same treatment later, and should be noted rather than mixed in here.

A test should pin down the mapping itself. It should feed one instance of each of the twelve task kinds through the generator and assert that the resulting TaskTO type equals the corresponding TaskTOContainer constant. It should also assert, at least once, the concrete numeric value each one had before, so an accidental renumbering in TaskTOContainer is caught rather than silently followed. The twelve types should also stay distinct, so no two task kinds collapse onto the same value.